On the sync status screen, the control meant to close it does nothing. The toolbar gets a navigation close icon with its own click listener, but the worded "close" button in the toolbar, which users actually see and press, is not wired to dismiss the screen. Pressing it should close the sync status screen.

Right now `onViewCreated` sets `R.drawable.ic_action_close_24px` as the toolbar's navigation icon and attaches the dismiss handler, `onViewCreated$lambda$1`, through `setNavigationOnClickListener`. The layout's close control is probably a separate view with id `close` inside the toolbar: a placeholder shape that shows its word, drawn by `WordImageView`. So the navigation icon is an extra control, and the visible worded button has no listener. I'll drop the navigation icon, along with the second `getBinding()` lookup that only existed to attach its listener. Instead I'll find `R.id.close` inside the toolbar and give it the same handler, keeping the existing null check on the toolbar. I'm keeping the navigation path out because two close affordances would confuse users.

One open question is whether every layout variant of `fragment_synchronisation_status` contains a view with id `close` under the toolbar. If one doesn't, `findViewById` returns null and the listener call will crash, so I still need to check them. The test should click `R.id.close` on the status screen and then wait until the fragment tagged "sync_status" is gone from the fragment manager.